The download task and other app classes still log through the external platform helper LogUtils. Logging should move to the app's own logger in its own package, so the app no longer depends on that library for logging. Every existing log message and level should stay as it is.

Today AbstractDownloadTask imports com.app.platform.util.LogUtils and uses it at three points. It warns when url or savePath is null, and in that case it also sends message 109 and returns. It logs a debug line before calling ImageFileCache.download. At the end it logs the "下载完成" line at error level. The same helper shows up across the codebase, in fragments, views, push setup, background tasks and services. The goal is to move all of them onto com.drasato.recite.util.Logger.

I will swap the import and call sites one for one, using the same method names and the same message text. I will keep each call's level, including the odd error-level "done" line, because changing levels is outside this task. Logger probably has to provide debug, warn and error overloads that match, including warn(String, Throwable). I should check that before relying on it. Nothing about control flow or handler messages changes, so a test only needs to confirm that the build compiles and the same messages still come out at the same levels.